The identity test in ActionsTest leans on auth.formatIdentity(), an internal helper rather than something the engine calls. The test should check only what the engine sees from getIdentity, so it keeps compiling and stays meaningful if that helper becomes internal or disappears.

Right now the identity test in ActionsTest checks getIdentity twice. First it checks the default, with isAuthenticated 0, an empty birth and IdAuthType 1. Then it calls setIdentity(1, "2000-01-01", 2) and checks the exact JSON again. Last, it asserts that formatIdentity() is not null. That final check adds nothing, because the exact-string comparisons already prove the identity is formatted correctly. It also ties the test to a helper that probably should not be reachable from outside the auth class. I could keep that helper public just for the test, or reach it by reflection. Either one keeps an internal detail pinned in place, so I'd rather drop the assertion.

With the assertion gone, assertNotNull has no remaining use in this file, so its static import goes too. I still want to confirm that by looking over the rest of the file. What the test should pin down is the full getIdentity string in both states: the field names, the key order, the birth date and both the isAuthenticated and IdAuthType values.